On the enterprise details screen, any key press, such as volume up, closes the screen instead of only Back. Also, when a request fails, the pull-to-refresh indicator keeps spinning. A failed "load more" leaves the paging position advanced, so the next attempt skips a page. Only Back should close the screen, and a failed request should leave the list ready to refresh or retry the same page.

Right now `onKeyDown` in EntDetailsActivity calls `finish()` and returns true for every key code. Volume and other hardware keys close the screen, and the system never gets to handle them. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, so volume keeps working and Back behaves as before. PositionDetailsActivity has the same catch-all handler and gets the same guard. A test should dispatch volume-up and assert the activity isn't finishing, then dispatch Back and assert it is.

In `onRequestError`, nothing ends the refresh. I'll call `detailList.onRefreshComplete()` right after the super call, before the errorCode switch, so every error path stops the spinner. The offset is probably bumped by `pageSize` before a load-more request goes out. So when `loadType == 1` I'll roll `offset` back by `pageSize`, and the retry asks for the same page again. That rollback depends on the increment happening before the request, which still needs a look. PositionListFragment's `handleFailure` needs the same treatment.